The contract approval screen crashes when the server returns approval progress with no list of approval results. It happens when an approval has only just been initiated and there are no reviewer entries yet. The screen should still open and show the "发起审批" initiation step instead of crashing.

Right now the method builds the progress timeline by first adding a fixed "发起审批" entry with approval status 0. It then iterates over `approveProgressVOBean.getApproveResultList()` to add one entry per reviewer, mapping status codes to labels. If the server omits that list, `getApproveResultList()` returns null, and the enhanced for loop throws a NullPointerException when it tries to get an iterator. So the whole activity fails on an otherwise valid detail.

The narrowest fix is to iterate over an empty `ArrayList` whenever the getter returns null. The initiation entry is still added, and the loop simply does nothing. I'm guarding at the loop instead of returning early because the code after the loop should probably still run, and I haven't checked what it does. Whether `approveProgressVOBean` itself can be null still needs a look. A test should feed a detail with a null result list and check that the timeline holds only the initiation entry and nothing crashes.